ConfigFetchJob, EventPublishJob and GarbageCollectorJob each build their own periodic JobRequest with identical settings: update-current, battery not low, storage not low off, scheduled async. Any change to the scheduling policy has to be repeated in three places, and they can drift apart. The policy should live in one shared place while each job's schedule(interval) keeps working as it does now.

Right now each companion's schedule(interval) creates a JobRequest.Builder with its own TAG. It applies the setPeriodic(Interval) extension, setUpdateCurrent(true), setRequiresBatteryNotLow(true) and setRequiresStorageNotLow(false), then builds and calls scheduleAsync(). Only the tag differs between the three jobs. ConfigFetchJob also carries a comment explaining that setUpdateCurrent(true) keeps a single periodic job per tag. The others lack that comment, which shows how the copies are already starting to drift.

I'll add a top-level function in the extensions file, next to setPeriodic, that takes the tag and interval and runs the same builder chain. I'm choosing a plain function over another JobRequest.Builder extension because the whole sequence, including build and scheduleAsync, is what gets repeated. The per-tag replacement comment moves onto that function. Each schedule becomes a one-line delegation with an unchanged signature, so callers are unaffected. The JobRequest import is no longer needed in the job files, and they import the new function instead of setPeriodic. A test should check that scheduling twice with the same tag leaves one pending request and that the battery-not-low requirement is set.